A user who keeps buying shares eventually has the purchase fail, because the account holds only a fixed number of certificates. Every purchase should be accepted however many lots the user holds, and selling and cleaning up emptied lots afterwards should keep working.

Today, buying a stock creates a new StockCertificate and writes it to portfolio[numberOfCertificates]. Nothing checks whether the array is already full, so once the lots fill it, the next buy throws. The new test reaches that point by buying one share a hundred times and then trading further. Lots are never merged, so frequent small trades hit the limit quickly. I will double the array with Arrays.copyOf when it is full. A fixed larger size would only move the limit, and merging lots would break the one-certificate-per-purchase rule that the comment states.

cleanPortfolio has a related bug. Its shift loop runs j up to numberOfCertificates and reads portfolio[j+1]. With a full array, that reads one slot past the end. Otherwise it copies a stale slot. I will stop the loop at numberOfCertificates - 1 and null out the vacated last slot so no stale reference lingers. The test should check that a sell followed by more buys past that size still gives the right share count and balance.